The response handlers in the player package (ResponseHandlerSatu and its siblings) implement an unclearly named callback interface, d.b.c.p.b_2, whose method a(Object) forces an unchecked String cast. They should plug into Volley as ordinary typed string-response listeners, so the code is readable and type-checked.

Today ResponseHandlerSatu implements d.b.c.p.b_2 and overrides a(Object data), then immediately casts data to String before parsing it as JSON and reading keys through StringCipher.decode. It works only because every caller happens to deliver a String. Nothing in the signature says so, and the interface name tells a reader nothing. I want it to implement Volley's Response.Listener<String> and override onResponse(String response). That lets the compiler enforce the type and removes the cast. The JSON parsing and the StringCipher lookups stay exactly as they are.

Doing this for one class alone would leave a mix. So I apply the same switch to the other listeners as well: AccessCheckDua, AccessSuccessDua, AccessResponseDua, DuaNextVideoListener, DuaCategoryListener, JadwalResponseListener, the category listeners and DownloadMoreListener. Each one drops its import or fully qualified reference to d.b.c.p. The places that construct these listeners and pass them to requests probably also need to take Response.Listener<String>, and I still need to check those. A test should deliver a known JSON string to onResponse and confirm the activity fields and views update as before.